In GridOptionsBottomSheet, the option to highlight for the current photo-count mode is worked out by calling an opaque helper, o.g_2.c. Nobody can tell from the call how a mode maps to a row. The mapping should be clear and documented in the grid code, so future edits to the sheet are safe.

Today the bottom sheet picks `selectedIndex` by passing `this.selectedMode` to `o.g_2.c`. The name is unclear and says nothing about the encoding: modes 1 to 5 for that many photos, 6 for all, and 7 before any choice. I'm adding a small `GridModes` class in `app.grid` that documents this encoding. Its `positionOf` returns `mode - 1`, a 0-based position. The sheet will call `positionOf` instead. I could have renamed `g_2.c` in place, but a named home for the mode numbers lets other grid code share it.

I still need to check that `g_2.c` really computes `mode - 1` for every mode, and whether other callers use it. Mode 7 maps to position 6. I have to confirm how the highlight code treats that position, since it may fall outside the option rows. A test should pin positionOf for modes 1, 6 and 7: 1 maps to 0, 6 to 5, and 7 to 6.